The report cache manager has three reliability problems. Uncaching a list of reports can go wrong when the caller's own list changes while it is being walked. Preloading reports from a list of paths never closes the file streams it opens, so file handles leak on every preload, whether it succeeds or fails. And the bookkeeping of loads in progress can drop an entry that belongs to another thread's load, or register one after the point it should. All three should be fixed so caching behaves predictably under concurrent use.

`_uncacheJetc` reads `v.size()` once and then indexes into `v` for that many iterations. The caller's vector is probably shared, or is changed by the uncaching work itself, so its length can shrink or its elements shift during the loop. That gives skipped entries or an out-of-range index. The least intrusive fix is to clone `v` at the top of the method and iterate the snapshot. The caller's vector is no longer updated by whatever the loop does to `v`, and the iteration no longer depends on it. I still need to check what the loop body does to `v` to be sure a snapshot keeps the intended semantics.

Both preload loops, the plain one and the one that parses a style name out of the path, pass `new FileInputStream(...)` straight into `loadObject`. Nothing closes it, and an exception from `loadObject` lands in `badReports` with the stream still open. Since `loadObject` probably reads the stream fully but does not own it, I'll hold the stream in a local and close it in a `finally`. A close failure is swallowed so it does not hide the real outcome recorded in `badReports`.

In `loadObject` the `pendingKeys` handling is out of step. The key is added after the guarded wait block, when `added` is false, so another thread can slip in between the check and the registration. The `finally` also removes the key whenever `isCache()` is true, including when this call never registered it: when `added` was true, or when the cache size setting differs from what it was on entry. Because `removeElement` removes the first equal element, that can strip another thread's pending entry for the same file, locale and style. So I'll register inside the same block that does the waiting, and track it with a local `registered` flag. The `finally` then removes only what this call added. `notifyCache()` stays outside that block and fires only when `added` is true, as now.

Tests should check four things. Uncaching a vector that changes during iteration processes every original entry without an index error. Preload leaves no open handles, including for unreadable files. Two concurrent loads of the same key leave `pendingKeys` empty afterwards, and neither load removes the other's entry early. A load that takes the `added` path never touches `pendingKeys`.